The share-activity screen still shares through the old WeChat-specific share helper from the common library, while the rest of the app is moving to a single `ShareUtils` entry point. Links to WeChat friends and Moments, poster images, and captured screenshots on this screen should go through `ShareUtils`, so the screen builds against the consolidated library. Behaviour for users must stay the same. Friend shares of link pages, posters and screenshots go to the chat, Moments shares go to the timeline, and the existing share listener keeps receiving results.

Today `ShareActivityActivity` imports `WechatShareUtils` and calls it in several places. In the item-click handler for `ic_wx_hy` and `ic_wx_pyq`, when the selected activity's type is not 12, it calls `shareWebPageToFriend` and `shareWebPageToMoments` with the page URL, image URL, title, descriptions and `shareListener`. When the type is 12 it sets `shareChannel` and goes the poster/QR route. The poster branch that copies the share title to the clipboard calls `shareImageToFriend(posterBitmap, ...)`, and `shareSavedPoster` does the same. In the screenshot handler, `shareChannel` 0 sends `screenBitmap` to a friend, and 2 sends it to Moments.

The common library is consolidating its share helpers into `ShareUtils`. Other callers are being moved to it too. The old aliases `shareLink`, `shareLinkToMoments`, `shareToQqFriends` and `shareToQzone` are being dropped from `ShareUtils` in favour of `shareToWechatFriends`, `shareToWechatMoments`, `shareToQQ` and `shareToQZone`. `WechatShareUtils` is probably going away or no longer being the supported path, so this activity has to follow.

The mapping I intend:
- Web page to friend becomes `shareToWechatFriends`, with the same five arguments.
- Web page to Moments becomes `shareToWechatMoments`.
- Image to friend becomes `shareImage`. Its doc comment says it sends the picture to a WeChat friend via `shareBitmap(Wechat.NAME, ...)`.
- Image to Moments becomes `shareImageToMoments`. I still need to confirm that method exists with a `(Bitmap, listener)` signature, since I only know about `shareImage` for sure.

I'm not adding local wrappers or keeping `WechatShareUtils` alive. That would just recreate the alias layer that is being removed. The other option the library shape suggests, calling the internal `shareWebPage`/`shareBitmap` with a platform name, would leak platform constants into the activity.

Argument order and types must line up. The listener type `shareListener` is declared as needs checking. `ShareUtils` takes a `PlatformActionListener`, so if the field is typed against something WeChat-specific it has to change too. The type-12 branching, the clipboard copy and the `shareChannel` 1/3 save-to-storage path stay untouched.

A test, or at least a manual pass, should cover each path:
- Non-type-12 friend link
- Non-type-12 Moments link
- Poster share
- Screenshot to friend (channel 0)
- Screenshot to Moments (channel 2)

For each one, check that the right WeChat target opens and the listener callbacks still fire.